The delete-confirmation dialog for the MOQ history list is still tied to the bid product screen: it expects that screen's row holder, reads its flag, and asks it to cancel the request. Rows in the MOQ history list therefore cannot use this confirmation. The positive button should cancel the MOQ request through the MOQ history screen that owns the row. When offline, it should still only show the warning toast.

At present DeleteConfirmListener keeps a BidProductFragment.ProductItemViewHolder. In onClick it reads BidProductFragment.moqFlag, which it never uses. If isNetworkAvailable() returns 1 it calls cancelMoqRequest on the holder's fragment. Otherwise it shows a Toasty warning built from R.string.internet_check_msg. The rows that open this dialog belong to MoqHistoryFragment2. The sibling listeners, DeleteProductClickListener2 and MoqProductClickListener2, are being moved to MoqHistoryFragment2.ProductItemViewHolder, so this class has to follow. Otherwise the holder that DeleteProductClickListener2 passes along will not type-check.

In MoqHistoryFragment2 the cancel logic is a static method that takes the fragment as its first argument, so I call MoqHistoryFragment2.cancelMoqRequest(holder.fragment, moqRfq, productId) rather than an instance method. The moqFlag read moves to MoqHistoryFragment2.moqFlag and stays unused. The offline branch stays as it is, so nothing is sent and the row stays in the list. The holder's fragment field now has to exist on MoqHistoryFragment2.ProductItemViewHolder, and that still needs a check. A test should confirm two things. When online, one cancel request goes out carrying product.moqRfq and product.productId. When offline, only the toast appears.